The UI tests repeat the same setup in several places. Seeding a downloaded story means writing a plain cache file, encrypting it to the path the downloader expects and building a Story from hand-written JSON, and that is copied between the story detail tests and the saved stories tests. The story detail tests also use their own screen helpers, which overlap with the shared test utilities the other suites use. I want one shared set of test helpers that every suite uses, so a change to how stories are stored or screens are read only has to be made once.

Today the story detail test relies on a separate StoryScreens helper. It uses it for entering as a guest, finding the top fragment, opening the first story, reading the toolbar title, collecting row views and joining the texts of a list. At the same time it already calls AppTesting.settle and settleUntil. So two helper classes do overlapping work, and other suites such as DownloadTest and SavedStoriesTest have their own private copies of similar steps. In deleteRemovesTheLocalCopy, seeding story 1 takes several lines. It writes bytes to "1.mp3" in the cache dir, asks StoryDownloader2 for the target file, encrypts into it with SongFileHelper, and parses a one-element JSON array into a Story. SavedStoriesTest does the same thing in its putFile and story helpers.

The cause is simply that the helpers grew per suite. I am moving the shared steps into AppTesting, whose doc comment I am widening to cover accounts on the server, the sign-in screen, guest entry, and the views, dialogs and toasts a screen shows. For this test that means enterAsGuest, shownFragment in place of top, toolbarTitle, texts, and views in place of rows. It also means two new seeding helpers: putStoryFile(id), which returns the encrypted file, and story(id, name). The test then drops its imports of SongFileHelper, StoryDownloader2 and java.nio.file.Files. The Story and StoryList imports stay because the test still calls addStory.

I could keep StoryScreens and have AppTesting forward to it, or the other way around. Either way the suites would still have two names for each step. Folding everything into one class is simpler. For opening a story I use PlayerTesting.tapStory on the main feed's list with FeedTesting.STORIES.get(0) instead of an index-based openStory. That probably matches how the player tests already open stories, and it names the story being tapped instead of relying on a position. I still need to check that FeedTesting.STORIES.get(0) is the story titled "خرگوش و لاک‌پشت", because the text and narrator assertions depend on it.

There are edge cases in the seeding helper. It has to produce exactly what the download leaves behind: an encrypted file at the path StoryDownloader2 reports for that id. Otherwise StoryList.contains and the delete flow will not find it. External storage still has to be mounted first, and this test keeps setting ShadowEnvironment to MEDIA_MOUNTED before calling putStoryFile. The plain bytes differ between the old copies: this test wrote {1, 2, 3} and SavedStoriesTest wrote the single byte id. Since neither test reads the contents back, one shared choice should be fine, but I will check that nothing compares file contents. In story(id, name), the name only needs to match what each caller used, "x" here and "s" + id in SavedStoriesTest.

Other files change along with this one. SavedStoriesTest loses putFile and its body of story, and DownloadTest replaces its inline ConnectivityManager and NetworkInfo setup with a shared typeNetworks call and drops its accounts counter. AppTesting gains that counter as an AtomicInteger for freshEmail, plus register and call for talking to the server directly. Once nothing references StoryScreens it can probably go away, but I need to search for remaining callers first.

No behaviour of the app changes, so the tests must pin down the same things as before. Picking the "حیوانات" tag closes the dialog and leaves a filtering MainFragment with that toolbar title and four story rows. The narrator opens a StoryListFragment titled "مریم صالحی" listing the two narrator-1 stories. The story text opens StoryTextFragment with the expected opening sentence. Deleting removes the seeded local copy. If all of these still pass with the shared helpers, the consolidation is correct.